SOUNDEX gives codes that differ from the standard algorithm. Adjacent letters with the same code are each counted, letters matching the first letter's code are not skipped, and H or W between same-coded letters is not ignored. Names like Pfister, Tymczak and Ashcraft should get the standard codes P236, T522 and A261.

Today the loop keeps the first letter and then starts at index 1. Every consonant's digit from the switch is appended until the result is four characters long. Nothing remembers the previous letter's code. So "Pfister" gets a 1 for the F even though P is also 1, and "Tymczak" gets 2 for both C and Z. The other classic rules are also missing. A vowel separates two equal codes, so both count. An H or W between them does not, so they count once.

I will keep the switch as is and track the previous code in a variable, `last`. I start the loop at 0 so the first letter's code is recorded but not appended. After the switch I work out the current code. It is the appended digit if there is one. For H or W it is the carried `last`. Any other letter, such as a vowel, resets it to 0. If this is index 0, or the code equals `last`, I restore the result to what it was before this letter. I considered comparing against the last character of the result string instead. That fails for the first letter, which is a letter and not a digit. It also wrongly merges equal codes that a vowel separates.

The zero padding stays the same. Tests should pin Robert and Rupert to R163, plus Pfister P236, Tymczak T522 and Ashcraft A261. I should also add a short name to check the padding.